When a customer picks online payment and confirms, the app opens the payment screen at once. It never tells the server that a payment is starting, for either a product order or a prescription quotation. If the customer backs out of the payment screen, the app may crash instead of returning quietly. Online checkout should first register the payment with the server and open the payment screen only if that succeeds. Otherwise it should show the usual error toast. Cancelling the payment should leave the customer on the payment screen with no order placed.

Right now the confirm dialog's positive button for the product flow calls proceedForRazorPay(1009) directly when rbOnlinePayment is checked. The quotation flow does the same with 1010. The initiation calls already exist. requestToPaymentInitiated sends the product-order fields without a payment ID, and the quotation counterpart handles its own flow with the same status check. On status "1" each reads result.order_id and then stops. Nothing ever calls them from checkout, and a successful response does nothing. So the server never sees the start of a payment, and the code that handles its response is unused.

The fix is to send the online-payment branch through these methods. On success they continue to the payment screen. I pass the request code into each method and call proceedForRazorPay(requestCode) right after reading order_id, so 1009 and 1010 still reach onActivityResult unchanged. I could open the payment screen first and initiate afterwards, but then a failed initiation would leave a payment with no server record. Putting the call after the order_id read has a useful side effect. If "result" or "order_id" is missing, the read throws into the catch, the error toast shows, and the payment screen never opens. A non-"1" status also shows the toast without opening it. The method comment needs updating to say that success opens the payment screen.

The second problem is in onActivityResult. The 1009 and 1010 branches call data.getStringExtra without checking resultCode. When the user cancels, data is probably null, so this throws. Branch 1014 already requires RESULT_OK. I'll make 1009 and 1010 require it too, which also means a cancelled payment cannot place an order. A RESULT_OK with an empty payment ID still triggers no order call, because the TextUtils.isEmpty check stays. The doc comment should say the payment ID arrives only when paid.

Cash on delivery does not change. It still calls placeOrder("") or confirmPrescriptionquotation(""). In the same area, the amount sent to Razorpay is rounded as Math.round(amountD) * 100, which drops paise before scaling. Rounding after multiplying gives the right smallest-unit amount. Elsewhere a test's pending-status string resource is renamed, which is probably worth checking against the status strings this flow ends up showing.

Tests should check these things. Online checkout hits the initiation endpoint before the payment screen starts. Returning RESULT_OK with a payment ID places the order. Returning a cancelled result with no intent does not crash and places no order. A failed initiation shows the "something went wrong" toast and starts no payment screen. The same checks apply to the quotation path with 1010, which confirms the quotation only after payment succeeds.